In LockScreenPresenter, the playback error and playback state handlers carry an unclear annotation, `op.m_2`, instead of EventBus's own subscriber annotation. EventBus probably never sees these handlers, so lock-screen error toasts and playback state updates are likely lost. They should be delivered normally, keeping their current threads.

Today `onLivePlaybackErrorEvent` and `onPlaybackStateChanged` are marked with `@m_2(threadMode = ...)`, imported from `op`. `ThreadMode` in the same file comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own `Subscribe` annotation, or through an index built from it. An unrelated annotation probably leaves these methods unregistered, so registration may fail or events may be silently skipped. I can't tell what `op.m_2` is. Rather than trust it as some alias, I'll use `org.greenrobot.eventbus.Subscribe` directly, which matches the `ThreadMode` import.

The thread modes stay as they are. BACKGROUND suits the error handler, which only shows a toast, chosen by whether the error is a StateException. MAIN suits the state handler, because its listener updates views. The same swap is needed in RecentlyPlayedViewModel, PlayHistoryPresenter, SleepTimerSettings and CpManager. I still need to check whether anything else references `op.m_2` and whether a generated subscriber index exists. A test should register the presenter and post a PlaybackStateEvent, then check that `playbackListener.onPlaybackState` runs. It should also post a LivePlaybackErrorEvent carrying a StateException and check for the `live_ended_info` toast.